The grouped-by-date collection that trips and fuellings lists pass around is referred to by several different types and packages across fragments, adapters and data holders. The trips list screen should use the one shared, standard long-keyed collection so its rendering and adapter creation match the rest.

TripsListFragment overrides renderListData and getNewAdapter from BaseLogsFragment. Both take an app.collection.EntityGroupMap<Trip>. renderListData calls super and then schedules work 500 ms after the list renders. getNewAdapter builds a TripsListAdapter from the header ids and that map. The trouble is that the same concept appears elsewhere as util.EntityGroupMap, grouping.EntityGroupMap, or an unclear q.l_2. Those types don't line up, so the override signatures and adapter constructors can't agree. I'm moving everything to androidx.collection.LongSparseArray. It already gives long-keyed sparse storage, so there's no reason to keep or reconcile several custom wrappers.

In this fragment only the import and the two override parameter types change. I keep the Trip type argument, as the existing code already uses a typed parameter against the raw base signature. Compiler warnings from that pairing still need a look. The same move has to happen together in BaseLogsFragment, GroupedEntityAdapter, TripsListAdapter, and the data holders that produce the collection. A test should check that getNewAdapter passes the given collection through to TripsListAdapter unchanged. It should also check that renderListData still delegates to super before the delayed work runs.